In the frame-processing code of CvCameraView, the local flag that records whether the device is in portrait orientation is misspelled "isPortriat". The name should be spelled correctly so the code reads clearly and searches for "portrait" find it. Behaviour must not change.

Right now the frame handler reads the device orientation from `this.context`'s resources. It compares it to `Configuration.ORIENTATION_PORTRAIT`, stores the result in a local boolean named `isPortriat`, and passes that into `getDistanceInfo` along with the native address of `mRgba`, `fLength`, `hViewAngle` and `vViewAngle`. The only problem is the misspelling. It makes the code harder to read and means a search for "portrait" misses this variable.

I'll rename the local to `isPortrait` in its declaration and in its one use, the `getDistanceInfo` call, within the same try block. Because it is a method-local variable, nothing outside this method refers to it. The native method's signature and the argument order stay exactly as they are, and so does the React-context branch that follows. No test is needed beyond confirming the file still compiles and that distance info is computed with the same orientation value as before.